The PIN-code screens and other fragments each talk to the base fragment, toolbar setup and toast helpers in their own way. Some override a presenter getter, some a property, and they use different names for the toolbar title and back-button calls. The disable-PIN screen should follow the same conventions as the create and change screens: a typed base fragment, the margin-toast helper and the standard toolbar calls. Its behaviour should stay the same.

Right now DisablePinCodeFragment extends an untyped BasePinCodeFragment and overrides `presenter` as a PinCodePresenter that returns `viewModel`. When the pin state becomes ToggleState3.Off, it shows the "PIN disabled" toast through `showToast` with a 0.1f margin and then pops the back stack. Its toolbar block calls `title(...)` and `showBackButton(true)`. The base fragment is probably becoming generic over the presenter type, because the create and change fragments are moving to `BasePinCodeFragment<CreatePinCodeViewModel>` and `BasePinCodeFragment<PinCodeViewModel3>` with a typed `presenter` property. If this fragment doesn't follow, it probably stops compiling. So I parameterize it with PinCodeViewModel and type the override as PinCodeViewModel.

The rest is renaming to shared names. I switch to `showToastWithMargin`, which the other PIN screens use too, and keep the same string and 0.1f. In the toolbar I use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, matching the create fragment. The `viewModel` lateinit and its warning about access before onActivityCreated stay unchanged. The PinCodePresenter import is probably now unused and needs a look. A test should confirm that an Off state still shows the disabled toast and pops the back stack exactly once, and that the toolbar gets the disable title and an up arrow.